The steps curve/bar chart view misbehaves when its data is set repeatedly or a touch is interrupted. Each new data set starts another animation thread while older ones keep running, so several threads drive the same progress and the bars animate too fast or jitter. The maximum label value carries over from the previous data set instead of being recomputed. When a gesture is cancelled rather than released, the view stays in its "touching" state. The chart should animate exactly once per data set and recover cleanly from cancelled touches.

Today initThread creates a fresh Thread on every call, and the runnable loops while display is true, posting a message to handler roughly every 15 ms. Nothing stops an earlier thread when a new one starts. With several alive, the handler gets ticks from each and Progress advances in multiple steps per frame. display is also a plain boolean read across threads, so its visibility is not guaranteed. After the loop, the thread writes Progress = 1.0f from the background thread, which can race with the handler's own updates on the UI thread.

I want each run to belong to one thread. I keep a volatile reference to the current animation thread, set it in initThread, and make the loop also check that the running thread is still that one, so a superseded thread quits on its next check. I considered interrupting the old thread, but the existing comment notes that an interrupt only cuts the sleep short and does not end the loop. The ownership check covers that and needs no extra bookkeeping. I make display volatile. I move the final Progress pin onto the handler and re-check display there, so a restart that happens in between is not overwritten to 1.

Two smaller fixes go in as well. maxLabel is reset before the loop that scans paramList, so it reflects only the current data. ACTION_CANCEL falls through with ACTION_UP, which clears isTouch and redraws. Tests should check three things: calling the setter twice leaves one active ticking thread, maxLabel shrinks when the data gets smaller, and a cancel event clears the touch state.